The reward dialog's cup image is stored and passed around under the name "rewardsImagePath", yet it holds an int drawable resource id, not a file path. The misleading name runs through RewardDialog's field and accessors and the callers that build the dialog. The name should say what the value really is, so nobody mistakes it for a path. Behaviour must not change.

In RewardDialog, rewardsImagePath is an int. startAnimation hands it straight to iv_cup.setGifImage, so it is a drawable resource id. The callers agree. DialogUtil.showRewardDialog takes it as an int parameter and compares it against R.drawable.tebiejiangli1 to pick the special cup icon. AskRewardDialog fills it either from Tools.getCupIcon(bean.cupname, Tools.CupIcon.Big) or directly from R.drawable.tebiejiangli1. Calling it a "path" is simply wrong, and it invites someone to pass a string or a file location later. The class also has a separate resId field for the share icon, and the loose naming makes it harder to tell the two ids apart.

I will rename everything consistently to rewardsImageId: the field, getter and setter, the comment in show() that says to set it before calling show(), the DialogUtil parameter and its setter call, and the local variables in the three reward branches of AskRewardDialog. The type stays int and no logic moves. Because the public accessors change name, I still need to search the project for any other caller of setRewardsImagePath or getRewardsImagePath, since the compiler will flag them. No new test is needed. The existing reward flows should still show the same cup GIF and pick the special icon only for tebiejiangli1.